The registration info screen still calls the network helper through its old getInstance() accessor and builds request parameters as a map of arbitrary values. It must follow the helper's new `instance` accessor and a string-only parameter map so registration keeps building and sending the same fields.

Right now RegisterInfoCommitActivity builds `params` as a `hashMapOf<String, Any>()`. It fills it with the mobile number, trimmed company and real names, "android" as the device and "ikjxc_app" as the register_way, plus more fields. It then sends them through `NetWorkUtil.getInstance().initRetrofit(false).createUserInfo(...)`. The network helper is moving to a Kotlin-style singleton read as `NetWorkUtil.instance`, the same pattern the new UploadUtils uses, so the getInstance() call has to go. The same swap is needed in RegisterActivity, ResetPwdActivity and SettingActivity. Those files also qualify `this` as `this@...Activity` inside the anonymous BaseSubscriber objects.

`createUserInfo` probably now expects a map of strings. I would rather narrow the map where it is built than cast it at the call. Every value put into it must then be a non-null String. I still need to check the fields set between the names and the device, especially the GeTui client id, which may be nullable. A test should confirm the request still carries the same keys and values.